The File menu base class and its subclasses name their action fields and getters after the wrong actions. The NewFormattedAction sits in saveAction, the CloseAction in openAction, and the online log-out action in openSaveAsOnlineAction. A getter called getPrintAction returns a revert action. This makes the menu code very hard to read or change safely: anyone wiring a menu item or calling a getter has to check the type to know what they get. Every field and getter should be named for the action it actually holds. The menus should look and behave exactly as they do now.

Right now FileMenu2 holds a set of protected action fields whose names have nothing to do with their types. saveAction is a NewFormattedAction, openAction is a CloseAction and saveAsAction is a CloseOthersAction. restoreAction is a CloseAction2, closeAction is an AnnotationsAction and printAction is a RestoreAction2. The online fields are just as scrambled. openOnlineAction holds the SyncAccountAction, openSaveAsOnlineAction the LogoutAction, onlineHistoryAction the SaveAsOnlineAction and onlineSaveAction the RefreshAction. The public getters carry the same wrong names: getPrintAction, getOpenAction, getSaveAsAction, getOpenOnlineAction and getSaveAction. getSaveAsOnlineAction already has the right name but reads from onlineHistoryAction. The comment in buildOnlineMenu says the sync action is active only when logged out, and that comment and the field types are the only reliable clues to what each of those four fields does.

I'll name each field after its type and role. The base fields become newFormattedAction, closeAction, closeOthersAction, closeAllAction, annotationsAction and revertAction. The online fields become logInAction, logOutAction, saveAsOnlineAction and refreshAction. The getters follow: getRevertAction, getCloseAction, getCloseOthersAction, getLogInAction and getNewFormattedAction. I could add correctly named getters and keep the old ones as aliases. I won't, because the wrong names are the problem, and leaving them in place means callers keep using them.

The subclasses can't wait for a later pass, and the base and subclass renames depend on each other. FileMenu works around the taken names with openAction2, saveAsAction2 and printAction2, and its exportAction is actually a SaveAction. It should hold openAction, saveAction and saveAsAction. Those names only stop clashing once the base gives them up. The same goes for getters. The base's getSaveAction and getOpenAction are public final. FileMenu can only declare getSaveAction returning its SaveAction, and getOpenAction returning its OpenAction, after the base has renamed its own. FileMenu3 and FileMenu4 have the same kind of mismatch. In FileMenu3, exitAction2 is a PrintAction and preferencesAction is a RandomRenderAction. In FileMenu4, newItem is a SaveAction3 and quitItem is an InterfacesMenu. Their reloadMenus calls also read the inherited fields by their old names. So the base and all three subclasses have to change together, and every external caller of the renamed getters still needs a look and an update.

The main risk in a rename this wide is swapping two names by mistake, which would quietly reorder the menu or move an enabled state to the wrong item. In buildOnlineMenu, the sync (log-in) action must keep the inverted state, so its enabled flag stays !state2. The log-out, save-as-online and refresh actions keep state2. The constructor's AccountFlags.enabled branch must still assign all four online fields, setting each one to null when the flag is off, since buildOnlineMenu checks the same flag before touching them.

In each subclass I'll keep the order of addAction calls identical by type. For FileMenu that means new, open, the recent entries, import, blank and export, then a separator. After it come close, close others and revert, another separator, then annotations, save and save as. The separators stay in their current positions.

A test should build each concrete menu and record the sequence of action types and separators. It should check that sequence against the current order. It should also check that each getter returns an instance of its declared type, and that getSaveItem in FileMenu still returns the SaveAction. For the online part, with AccountFlags.enabled on, it should check both logged-in and logged-out states. The log-in action should be enabled only when logged out, and the other three only when logged in.